The HTTP response checks compare `getResponseCode()` against a bare literal `200`, and this happens in many controllers and async tasks. That magic number hides the intent and makes the status checks harder to read and audit. The success check should read as a named HTTP status, with the same behavior everywhere.

In UserManager, after building the request with `connect(url, false).buildRequest(nameValuePairs)`, the code treats any response code other than the literal 200 as a server error. In that case it fills `error` with "KO" and the `serverError` string. The same literal shows up in TaxesController, AeroportuaireController, TaxeAsync and a second UserManager, sometimes tested with `==` and sometimes with `!=`. I want every one of these checks to use the standard `HttpURLConnection.HTTP_OK` constant. It is already in the JDK, so I need no new constant of our own and no shared helper.

`HTTP_OK` is 200, so behavior should not change. Each comparison keeps its current operator. Each file needs the `java.net.HttpURLConnection` import, and I need to confirm none of them already imports a clashing name. A test should check that a 200 response still takes the success branch and that anything else, such as a 500, still sets `errorCode` to "KO".